The clarification history screen saves and restores its list fragment under a key taken from a nullable accessor that needs a force-unwrap, so a null key crashes the screen on rotation or restore. Save and restore should use one fixed, non-null key.

Right now ClarificationHistoricalActivity reads its key from ClarificationListFragment.tagName and force-unwraps it with !! in both onSaveInstanceState and onRestoreInstanceState. That is noise at best, and at worst a NullPointerException if the name ever resolves to null. Other screens in this codebase use a TAG constant on the fragment's companion, for example SuccessCardFragment.TAG, AuthenticateDialogFragment.TAG and ResumeFragment.TAG. So I'll key both calls off ClarificationListFragment.TAG and drop the unwrap. I still need to confirm that TAG exists and is visible on that companion. If it is still nullable there, the key type needs checking.

The important thing is that putFragment and getFragment use the same string. Otherwise the restore cast to ClarificationListFragment fails. listFragment!! in onSaveInstanceState stays as it is, as the comment explains. A test should recreate the activity and confirm the restored listFragment is the same fragment instance that was saved.